The wrapper type for nested upb messages is called `SubMessage`. That name says nothing about which message family it belongs to and is easily confused with the other sub-message and empty-default types. I want it renamed consistently everywhere it is declared, constructed or returned, to a name that ties it to the MessageBase3 family. Behaviour must stay exactly the same.

Today `BaseMessage.getCachedMessage` builds the wrapper lazily. It does so only when `cachedMessage` is null and the byte at `address + 8` has mask 8 set. It then reads the child pointer as a long or an int depending on `UnsafeMemory.c`, wraps it in a `UpbMessage` that shares the parent's arena, and caches the result. If the field is unset it returns `EmptySubMessage.defaultInstance`. The same wrapper type appears as field types, return types and constructor calls in `MessageBase6`, `RequestBase`, `MessageBase3`, `SingleUseMessage.release`, `PaddedDrawable`, `DimensionUnitConverter.dimensionToPixels` and `EmptyDefaults.defaultInstance`. Both the one-argument constructor and the `(message, 0)` form are used.

Java has no type alias. A deprecated subclass kept under the old name would not accept values of the new field and return types, so I am doing a full rename to `BaseMessage3Submessage` and updating every use and import together. I still need to check the type of `EmptySubMessage.defaultInstance` so the ternary in `getCachedMessage` still compiles. The remaining files also need a look for leftover references. Tests should confirm that unset fields still return the shared default instance, and that a set field yields a cached wrapper whose `address` matches the child pointer.